The level-saving method on the shop/level-select scene is misspelled as saveLelvel, and a shared static field elsewhere is spelled objcet. These typos make the code harder to read and search. Call sites should use correctly spelled names, with no change in behaviour.

Right now SceneAddShop defines saveLelvel(int i). It compares i against the value stored under lock_text through Main.configUtil and saves i when it is larger. The scene's constructor calls it with 1 once chossScene exists, and a comment there explains that ordering and names the method. PassOrLost calls it on a win with MianBackGoundLayer.object.SceneIndex + 1. The same file reads NpcManager.objcet.killed_nub in both result branches. I plan a pure rename: saveLelvel becomes saveLevel, the constructor call and comment follow, and objcet becomes object inside NpcManager. Keeping the old name as a deprecated alias would leave the typo in place, and nothing outside the project probably depends on it.

Every reference has to move together or the build breaks. I will search the whole project for both old spellings, because other callers probably exist. The method body, including its comparison and save logic, stays as it is. A test should confirm that saving a higher level updates the stored value and that a lower or equal level leaves it unchanged, the same as before the rename.